The content collection screens still build their Snowplow page context from the old local PageInfo type. They should use the analytics library's shared page-view context instead, so screen views and filter events are attributed the same way as elsewhere in the app.

In ContentCollectionLandingActivity, once a pageId is known, the code builds a PageInfo from "content_collection_landing", "content_collection", the pageId and an empty string, then passes it to SnowplowManager.trackScreenView. The filter activity's resetTheme and the topic toggle dispatch build the same kind of object for "content_collection_filter". The analytics package com.fenvetix.analytics.snowplow.context has PageViewInfo, which takes the same four arguments. So I only need to swap the import and the constructor call in each place, not reshape any call. I keep the landing guard, where nothing is sent until pageId is set, exactly as it is.

The other callers that build PageInfo need the same swap. So does the file that has no explicit import today, which needs one added. I still need to confirm that SnowplowManager.trackScreenView and trackEvent accept PageViewInfo, and look for any PageInfo callers I have missed. A test should pin down that the landing screen view carries the pageId field and the expected page and section names.